Service classes send commands to the MIP Ethernet device as bare numeric byte literals, such as 23 for the system info query. These magic numbers are hard to read and easy to mistype. Each command code should have one named, documented definition that all services refer to.

Today InfoSistemaService builds its request with Comando.comandoMIPEthernet and passes the command byte as a raw cast, (byte) 23. The other services do the same: condominium uses 2, holidays 73, file times 61, faces 80 and 81, templates 58 and 69, and users 1 and 74. Nothing ties a number to its meaning, so a reader has to trust the comments. A typo would send the wrong command without any warning. I am moving to named constants in the protocol package, next to Comando, and not to per-service private constants. That way one table describes the protocol and services cannot drift apart.

For this file I reference the constant for the system-info command (VS). I leave everything else alone: the hardcoded flag 1, which the existing comment says is always sent while the caller's flag is only checked by validaFlagUrgente, the isVersaoIP argument and the reenvio timing. The constant must hold exactly 23. A test should assert each constant's byte value so the wire bytes stay the same.